The Boolean getters on the attribute-code data objects (isUnique, isErpTransfer, isApsTransfer, isAttributeClassMember, isConditionGroupMember, isSctTransfer, isPubSubMessageSender) each cast the result of ValueParser.format to Boolean by hand. Once the parser hands back the requested type itself, these casts become redundant. They clutter the code, may raise compiler warnings, and hide the fact that the type is already fixed by the Class argument. The getters in this class, and in the sibling attribute-code classes, should read cleanly without the casts. What they return must stay exactly the same.

Each flag in this class is stored as an Integer (1, 0 or null). The getters turn the field into text with String.valueOf and pass it to ValueParser.format together with Boolean.class, then cast the Object result to Boolean. That explicit cast is the only reason the return type lines up with the method signature. The class has seven such getters: isUnique, isErpTransfer, isApsTransfer, isAttributeClassMember, isConditionGroupMember, isSctTransfer and isPubSubMessageSender.

ValueParser.format is probably being given a generic signature, so that passing Class<T> yields T. Once that is in place, every (Boolean) cast is redundant and the compiler may warn about it. I could keep the casts, since they are harmless, but leaving them suggests format still returns Object and invites copy-paste of the old pattern. Removing them lets the Boolean.class argument carry the type on its own. I am not adding an intermediate variable or a helper that wraps the conversion. The goal is only to drop the noise, not to restructure how the flags are read.

Behaviour should not move. With a generic return type, the compiler still inserts the checkcast at the call site, so a wrong runtime type would fail just as it does now. The null case is worth keeping in mind. String.valueOf on a null Integer field produces the text "null", and what comes back for that depends entirely on how ValueParser reads it, as the existing comment in isUnique says. Removing the cast does not touch that path, and I am not changing the comment or the conversion.

The same getters appear in the sibling attribute-code data objects, such as GloChargeSnrAttribCodeDO, BdeComponentAttribCodeDO, GloSkslVerAttribCodeDO and GloSkslAttribCodeDO, and they get the identical edit. Anything else calling ValueParser.format with a cast probably deserves a look too. A test should pin that each getter returns TRUE for 1 and FALSE for 0. It should also record whatever the null field currently yields, so the cleanup is shown to leave results untouched.